Converting a local dictionary entry to JSON fails whenever the headword or an English-to-Chinese ("ec") translation contains characters such as a double quote, a backslash or a newline. converToJSON then returns null and the word cannot be shown. Entries should convert correctly whatever text they hold, so any valid dictionary record displays, and the doc comment should stop listing parse failure as a reason for null.

At present getTrans for type "ec" drops the raw translation straight into a hand-built JSON string through String.format with literal quotes around %s. The comment above it admits the text must already be valid inside a JSON string literal. converToJSON builds the "return-phrase" object the same way from entity.word. If either value contains a quote, a backslash or a control character, the JSON text is malformed and the JSONObject constructor throws. The converToJSON doc comment says the method then returns null. So the bug is the missing escaping, not the data.

The simplest fix keeps the existing format strings and lets JSONObject.quote supply both the escaping and the surrounding quotes, so the literal quotes in the templates go away. I could build the nested objects with put calls instead, but quote is a smaller change and keeps the same output shape. Once inputs are escaped, the "ec" and word paths should no longer fail on content, so the "fails to parse" clause comes out of the doc comment. I have not checked the "ce" branch or other paths for the same problem, so that still needs a look. A test should pass words and "ec" translations containing quotes, backslashes and newlines, and check that the result is non-null and that the text round-trips unchanged.